The live scores tab sometimes shows the same match card twice. This happens when two 5-second polls are in flight at once, or when a poll answers while a swipe-to-refresh is pending. After leaving the tab and coming back, the list is polled more than once per interval, and each visit adds more polling. Each server answer should replace the shown matches rather than add to them. A failed or partial parse should still leave the list and what the screen shows in step. Exactly one poll should run after the tab is recreated.

Today `loadMatches` clears `this.matches` but never notifies the adapter. The adapter shares that list, so the RecyclerView still thinks the old rows exist until the response arrives. The response handler then appends every parsed match to the field without clearing it first. If a poll's answer has filled the list in the meantime, which probably happens through `fetchedMatches` being copied in, the swipe answer stacks on top of it. The poll path in `refreshMatches` has the same flaw: it appends into `fetchedMatches` with no clear. Two overlapping polls, the first still unanswered when the second fires, both append, and the card appears twice.

The polling runnable reposts itself through `handler.postDelayed(this, 5000)`, and the only thing that stops it is `removeCallbacksAndMessages(null)` in `onDestroy`. In a ViewPager the fragment's view is torn down and rebuilt while the fragment instance survives. So `onDestroy` does not run, and when the view is recreated the setup probably starts a second runnable next to the first. That is why polling multiplies with each return to the tab.

I considered guarding against duplicates by match id, or by tracking in-flight requests. It is simpler to make each response authoritative and clear the target list just before its parse loop, in both handlers. The clear goes after `getJSONArray("matches")`, so a body missing that key still throws before anything is wiped. In `loadMatches` I keep the early clear but notify right after it, so the adapter matches the empty list. If a parse fails part-way through the loop, the list now holds a partial set that the adapter has not been told about, so the JSONException catch also calls `notifyDataSetChanged`. For the lifecycle, I move the callback removal from `onDestroy` to `onDestroyView`. That pairs stopping the poll with view teardown, and I update the comments that describe the old behaviour.

The test should hold back the answers to two polls so both are pending together, release them, and assert the adapter shows one row with the expected team. Next it should trigger the swipe listener with a new feed and check that the first row now shows the new match. Finally it should page away two tabs and back, fire one poll interval, and assert exactly one request body reaches the score URL.